Requests to the INRIX routes service come out wrong on some devices. Departure and arrival times in the route URL end in a literal 'Z', which claims UTC, but they are formatted in the device's own time zone and locale. Outside UTC the server gets the wrong time, and some locales may produce non-ASCII digits. The auth and register-device tokens are hashed from strings lowercased with the device locale, so on a Turkish locale an 'I' becomes a dotless 'ı' and the hash no longer matches what the server expects. These values should be the same on every device.

Right now ROUTES_URL_DATE_PARAM_FORMAT is a SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with no locale and no time zone. It therefore uses the JVM defaults. The comment above it already admits that the times are written in the device time zone even though they end in 'Z'. For any user not on UTC, the route request asks for a time shifted by their offset. The default locale can also change how the digits render. Two other places call toLowerCase() with no arguments before hashing with ServiceUtils.getSHA1Str: the auth token (vendor, inrixDeviceId, deviceId) and the register-device token. Under a Turkish locale, 'I' lowercases to a dotless 'ı', so the SHA-1 differs from the server's.

For the date format I'll pass Constants.SERVICE_LOCALE to the constructor. I'll set the time zone to Constants.GMT once, in a static initializer. That keeps the single shared instance and avoids building a new formatter on every call. I'll rewrite the comment to say the times are written in UTC. I'll probably reuse those existing constants rather than hardcode a zone ID, so the service settings stay in one place. I still need to confirm that SERVICE_LOCALE gives ASCII digits. For lowercasing, Locale.US is a fixed, predictable choice. This needs a java.util.Locale import.

SimpleDateFormat isn't thread-safe, and a shared static instance was already the case before this. I should check that its callers don't format at the same time. A test should run with the default time zone set to something like UTC+5 and check that a known Date formats as its UTC wall-clock time. It should also run with the default locale set to Turkish and check that the tokens hash the same as under an English locale.